Playback can get stuck behind the rewarded ad. When a viewer closes the rewarded player ad before earning the reward, nothing releases the player, so the video never starts. Closing the ad should let playback go on just as earning the reward does, and the player should still be released only once. Also, once the screen is gone, ad load retries should stop firing and the ad should be let go instead of loading for a closed screen.

In the rewarded branch of PlayerAds, only onUserRewarded and, with retry off, onAdLoadFailed release the callback. onAdHidden is empty, so a viewer who dismisses the ad early never releases the player. I'll keep the release in onUserRewarded, so the reward still releases the player right away, and also release from onAdHidden. The catch is that onAdHidden also fires after a rewarded view, and releasing there too would call onAdFinished a second time. I'll add a rewarded boolean on the listener, set it in onUserRewarded, and have onAdHidden release only when it is still false and the callback is not null. A local flag keeps the logic within the listener rather than relying on callback state. The onAdLoadFailed comment about retry should now say the callback waits until the ad is closed or rewarded.

The backoff retry later in the file posts a delayed ad.loadAd() with no check on the screen. If the activity is destroyed by then, I'll call ad.destroy() and return instead of loading. That also ends the retry chain. InterstitialAds has the same retry pattern and gets the same guard. For tests, I want one that calls onAdHidden on the listener held by the rewarded ad and checks that the player is playing. I also want one that destroys the screen during interstitial retries and checks that no task stays scheduled afterwards.